The calendar drawer on the pad home screen no longer builds against the current calendar-table and clock-logic libraries. Their models, helpers and method names have changed, so the layout and its background mark loader fail to compile. I want the drawer working again on the current APIs with no change in behaviour. Days with clocks should still carry their template marks, and tapping a day should still list that day's clocks. The side panel should still show the date, the lunar date and the festival text. Quick-adding a clock for a day should still open the editor for that date.

Today the layout is written against types and methods the libraries no longer offer. The side panel reads a DayInfo with its calendar and era fields, plus festival, lunarFestival and solarTerm. The era comes from a LunarEra with getHeavenlyStem and getEarthlyBranch. The day list uses a ClockListAdapter with setClockList and pulls each day's clocks out of an ItemBatch via getItems. The month map comes from an AlarmLogic that ServiceProvider returns, through mapCountsByRange. The page model is read with getCalendalModel. The mark loader also calls layout.getItemMap, but the layout only defines getEventsForMonth. All of this has to move to what the libraries offer now.

Most of the work is renaming, and I want to keep it mechanical. DayInfo becomes DayCell (date, lunar) and LunarEra becomes LunarDate (getStem, getBranch, getZodiac). AlarmLogic and ServiceProvider become IClockLogic and LogicFactory.getClockLogic. mapCountsByRange becomes getMonthClockList. ItemBatch becomes DayClockSummary with getList. The adapter becomes CalendarViewClockAdapter with updateClockList. AlarmClock becomes Clock, and getTemplateId becomes getTid. On the app side, WeekdayUtils, DisplayUtils and StatisticsUtils move to DateNames, DensityUtil and StatReporter. LunarUtils.getLunarDateText becomes getShortLunarString. TimeUtils moves package. getCalendalModel becomes getCalendarModel. In LoadCalendarMarksTask I switch the generic type to DayClockSummary and call getEventsForMonth.

The festival fields need care rather than blind renaming. The closest matches for the three old fields are almanacText, weekFestivalText and solarFestival. I'll check what each one actually holds so the joined text still reads sensibly. The leading ideographic comma is still cut off. The font-size thresholds (below 6, below 9, otherwise little) stay as they are.

For quick-add, the current code builds the intent inline. It creates AlarmClock(29), looks up the editor through TemplateManager and EditorIntents, and shows a toast if there is none. Otherwise it copies the extras out and puts them back with year, 0-based month, day_of_month, hour and minute, then calls startActivityForResult with request code 8. I could port that block line by line onto the new types. Instead I'd rather hand it to ActivityUtils.startTemplateActivity with new Clock(29) and the adjusted calendar, so this layout stops knowing editor wiring that other screens probably share. Before relying on it, I need to confirm it keeps the same behaviour: the clock extra, the date fields with a 0-based month, request code 8, and the toast when a template has no editor. The today/other-day time adjustment and the "cefc" event report stay before the call.

The edge cases stay the same. A null dayEvents leaves the day list untouched. A missing or empty summary hides the list and shows the empty view. Cells get null icons when the map is empty or the day has no entry. distinctClockIds still returns at most three distinct template ids and null for a null or empty list. A start offset of -1 still means no cells are touched. The months passed to getMonthClockList are still Calendar's 0-based value. I should check that the new logic method expects the same.

Tests should use Robolectric and drive the real home activity with the drawer opened. First, seed two clocks later today. Today's cell should carry exactly the icon id 17. The drawer's day list should hold two rows. date_view should show today's day of month. Selecting another day should empty the list. A separate test should cover the clock-row detail popup, since the adapter swap touches it: opening it from a row, disabling and re-enabling, and delete with confirm.